The Save-as dialog and the saving-progress line on this screen are drawn by hand. The progress line is bare text, the format choices are raw clickable rows, and the confirm button is wired up inline. They do not match the styled radio list, button and rounded progress surface used elsewhere in the app, and there are now two copies of the same logic to keep in sync. I want both to use the app's shared dialog components. Choosing a format, the premium-only restriction and the save callback should behave exactly as they do today.

Today `saveAsDialog` reads `format.getValue()` once and computes an `allowed` flag from it. It builds the confirm `TextButton` inline around a `StateCallbackAction` that hides the dialog and then calls `onSave`. For the body it loops over `FileFormat.values()` and emits one clickable node per option, carrying radio semantics and a selected flag, through `SetValueAction`. It adds a plain premium notice when the choice is not allowed. Separately, while `saving` is true, the progress message is a bare `text("Saving please wait " + percent + "%")`.

The app already has shared composables for exactly these pieces. `ChipListLambda` has a kind that renders a confirm button from a callback and a kind that renders a selectable list. `ProgressMessageLambda` has a kind 0 row, and a kind 1 that wraps that row in an 8 dp rounded surface. `ChipListLambda` could not be used here because it was typed against a different state holder and an export-format enum. I am moving it over to `MutableState` and `model.FileFormat`, its imports onto the runtime and ui packages this screen uses, and its button onto a new `ExportScreens.textButton` helper that forwards to Material's `TextButton`.

I am reusing these components rather than keeping the inline lambdas, because two implementations of the same dialog will drift. Once the shared ones are in place, `StateCallbackAction` and `SetValueAction` are no longer needed in this file.

There are a few edge cases.
- `ChipListLambda` casts its `state` according to `kind`, so kind 0 has to receive a `ComposableLambdaFunction` and kind 1 a list. I am passing a small `save` function that sets `visible` to false before returning `onSave.invoke(chosenFormat)`, which keeps the current order: hide first, then save.
- The list is `List.of(FileFormat.values())`, so the rows come out in declaration order.
- The selection is probably read at render time now, rather than captured once when the dialog is built. That should be fine, but I need to confirm it.
- I still need to check two wording details. One is whether the shared list shows a premium notice with the same meaning when a restricted format is selected. The other is whether `ProgressMessageLambda` shows the percentage with equivalent text.
- The progress lambda is invoked with a `changed` value of 0, and it stays inside the existing replace group, so it only appears while `saving` is true.

Tests should pin down four things:
- The Save button closes the dialog and passes the currently selected `FileFormat` to `onSave`.
- Cancel only closes the dialog.
- Every format appears once, and tapping one updates `format`.
- The premium restriction enables and disables Save exactly as it does now.

For progress, a test should check that the percentage appears only while saving.